Log calls across the FIR and unidentified-dead-body screens pass bare numeric levels such as 6 and 3 to `logger.log`. This file, SearchUIDBPhysicalDiscription, does the same. A reader cannot tell which severity each number means, and a typo in a number goes unnoticed. Every call should state its level by name, as info or error, and keep the messages and logging behaviour exactly as they are.

In SearchUIDBPhysicalDiscription, `approvalViewPhysicalDescription` logs its entry with `logger.log(6, ...)`. `setPhysicalDescValues` logs with level 6 too. The catch block around `GenericRegistrationBo().getUploadedFile` logs the exception with level 3. These are magic numbers. From how they are used, 6 is the informational "inside method" level and 3 is the error level for caught exceptions. I plan to replace them with the `JalvoviaLogger.INFO` and `JalvoviaLogger.ERROR` constants. I still need to check that those constants hold exactly 6 and 3. If they do, nothing changes at runtime and filtering stays the same. Using the logger's own named constants is better than inventing local ones in each class, because every screen then shares one definition.

The message text stays the same, including the odd "methodsetKnownPhysicalDescData" wording, so nothing that searches logs breaks. Sibling classes need the same mechanical change: ApprovalPhysicalDiscription, AddEnquiryDetailPhysicalDiscription, ChangeEnquiryOfficerDetailPhysicalDiscription and FIRContent. In FIRContent one catch block currently logs an exception at 6. I map it to INFO so behaviour is kept, not raised to ERROR. There is little to unit-test. A check that the constants equal 6 and 3 would fix the mapping in place. A grep for any `logger.log(` call still using a numeric literal would catch call sites I miss.